When a ContributedRecipe is passed through a Parcel, for example between activities or across a configuration change, its title comes back as null. The recipe's title needs to survive parcelling so screens that receive the recipe can show it.

Right now writeToParcel writes servings, the contributor fields and the rest in a fixed order, ending with description, notes and instructions. The Parcel constructor reads them back in the same order. The title is never written or read, so any recipe rebuilt from a Parcel has a null title. The existing comment already says this and warns that adding it means putting it at the same position on both sides.

I'm adding title as the last field on both sides: writeString(title) after instructions in writeToParcel, and readString after instructions in the constructor. Putting it at the end means none of the existing fields shift position. The only real risk is the two sides getting out of step, and keeping it last makes that easy to check. A null title is fine, since writeString and readString handle null. I'll update the comment to say title is written last. A test should parcel a recipe with a title and its neighbouring fields set, unparcel it, and check that title, instructions and servings all match.